Pattern auto-apply stops working for the rest of the session once the mediator call fails a single time. After one exception from that call, every later modify event is quietly ignored, so patterns no longer apply automatically until the application is restarted. One failed application should affect only its own event, and the next qualifying event should reach the mediator again. A regression test should show that after a failed mediator call, the following event still triggers it.

In `RenoAutoApplyListener`, the `inApplication` flag is raised just before `fireMediator(20, state)` and lowered on the next statement. The guard near the top of the event handling returns early while the flag is set, which keeps a modify event fired from inside the mediator from re-entering. When `fireMediator` throws, the reset never runs. The flag stays true and the guard then rejects every later event, so auto-apply is dead for good. The fix is to lower the flag in a `finally` around the mediator call. I prefer that to catching the exception at that point, because the failure should still travel up the way it does now. For the test to get through its first `onEvent`, the exception has to be caught further up, probably in `onEvent` or the base class. I need to confirm that is where it ends up.

I also want `target` cleared at the start of each qualifying event, before the `IEAPatternPackage` and `IEAExtendedModel` checks. It is probably a field that otherwise keeps the previous event's value when neither branch matches. That could send a stale package to the mediator, so starting from null keeps each event separate.

The test builds a listener with overrides. `getEventElement` returns a proxy `IEAPatternPackage` and `getEventNewValueElement` returns a proxy `IEAExtensibleElement`. `isEventElementInModelWithProfileApplied` always returns true. `fireMediator` throws on its first call and returns true after that. Calling `onEvent(14)` twice must reach the mediator both times, so the count should be exactly 2. Before the fix the second call would stop at the guard and the count would be 1.